The SRT connection conversion reads the recording modes from EnumValues.recordingModes under an unclear type, and EnumValues has no such field, so the conversion cannot build. It needs a clearly typed, ordered list of RecordingMode entries so the connection's mode index selects the right mode.

Right now the SRT branch of ConnectionHelper reads EnumValues.recordingModes into a local of type n61, which is unclear. It then passes it to h65.F with an empty RecordingMode array to get RecordingMode[] values, and indexes that with k(). EnumValues declares only ClassRegistry fields: recordingModeValues, platformTypeValues and optionTypeValues. There is no recordingModes, so the reference has nothing to resolve to. I will add that field to EnumValues as a kotlin.enums.EnumEntries built from RecordingMode.values(), and type the local in ConnectionHelper to match.

I am not reusing the sibling ClassRegistry field. h65.F is probably a collection-to-array helper, so it should get a real List of entries in declaration order. Other users of the unclear n61 type probably still need a look.

The existing comment still holds: k() is used directly as an index, so it must lie between 0 and the count minus one. A test should check that each valid index maps to the RecordingMode declared at that position. It should also show that an index outside that range still throws ArrayIndexOutOfBoundsException.